When a signed-in call comes back "Need login", the token is refreshed and the call is sent again. The retried call loses the app's own headers, such as irrDeviceId, so the server gets an incomplete request. The retry should carry the same headers as the first attempt.

In TokenInterceptor, when isTokenExpired is true, the interceptor closes mResponse before it tries refreshToken. After a successful refresh it builds the retry from chain.request() and only swaps in a new Authorization header. chain.request() is the bare request, without what updateRequest added, so headers like irrDeviceId are missing on the second send. Building the retry from the updated `request` keeps those headers and still replaces Authorization. I also move mResponse.close() to just before chain.proceed. If the refresh is refused, or the token bean is null, the original response is handed back still open, and the caller can read its body. TokenRefreshRefusedTest should show this by expecting code -403.

In UserAccountTest, the expired-then-refreshed case already checks that /passport/deregister/info is requested twice. It should also assert that the second request, index 1, carries an irrDeviceId header. That pins down that the app's headers survive the retry.